When several users enter a party room close together, the enter ticker ("name 进入了派对") only shows the latest one. Each new arrival overwrites the previous name before it has been displayed for its full time. Every arrival should be shown in turn, for the full duration, so none is lost.

Today `EnterTicker.invoke` sets the text straight away, makes the ticker visible, removes any pending `hide` callback and, probably, posts `hide` again after `SHOW_MS`. A second broadcast arriving within that window therefore replaces the first name and resets the timer, so earlier arrivals vanish almost at once. The cause is that there is no notion of "currently showing". I'll keep a `showing` flag and an `ArrayDeque` of pending broadcasts. While the flag is set, `invoke` only enqueues and returns. The `hide` runnable clears the flag and then either shows the next queued broadcast by calling `invoke` again, which sets the flag and schedules a new hide, or hides the view when the queue is empty. `VipEnterQueue` above hints at a separate queue class, but a small deque inside the ticker is simpler and keeps the existing callback shape.

Everything runs on the view's handler thread, so the deque needs no locking. The queue has no cap, so a burst of arrivals would play out one after another; that is acceptable for now. A test should check that two quick broadcasts show the first name and then, after `SHOW_MS`, the second name, and that the ticker becomes GONE once the queue is drained.